The main screen's activity icon does nothing useful. When the server replies with the list of the game's weekly activities, that reply is dropped, so the player never sees the weekly schedule. The reply should fill the shared activity list and open the schedule screen over the main screen.

The switch in GameHandler's message handling covers the other request replies, but nothing handles the activity reply, what 91. The request side and the reading of the 'H' elements into Header objects probably come along with this work elsewhere, so the handler is the missing link. Without a case here, the Vector of Headers arrives and is thrown away. I'm adding a case that mirrors the neighbouring ones. If msg.obj is non-null, it clears UnitStats.cachedList, fills it with the Vector's elements, and calls game.showActivities() so WeeklySchedulePanel opens with that list.

I clear the list before filling it so that opening the icon twice never shows doubled entries. Reusing cachedList rather than passing the Vector to the panel fits how the schedule panel probably reads its data, but I still need to check that WeeklySchedulePanel really reads cachedList. A null obj, meaning an empty or failed reply, opens nothing. A test should check three things: the list holds exactly the reply's Headers after a second reply, the schedule opens once per reply, and a null obj leaves both the list and the screens unchanged.